In the Random MIDlet, several local variables and fields have names that don't say what they hold. There are two "Back" commands, backCmd and backCmd2, and the name backCmd2 doesn't show that it belongs to the result screen and returns to the number form. The grid image that shows randomph is called emptyImage, though it isn't empty. The loaded random.png image is called random, which is easy to mix up with the class name. Please rename these so each name says what the thing is, with no change in behaviour.

The class keeps two separate "Back" commands. They are matched by identity in the command handler: backCmd sends the user to firstform(), and backCmd2 calls numform(). backCmd2 is only put on resultForm, both as a form command and as the h link at "South". Its name says none of this, and the comments next to the handler already have to explain the difference. I'll rename it resultBackCmd. The field, the handler check, the resultForm.f call, the h constructor and both comments that mention it all have to follow. The comment about the commands being separate objects stays true and stays put, because identity matching is exactly why there are two.

In the main form setup, the bk called emptyImage gets randomph and fills the fourth cell of the 2x2 grid. It isn't empty, so randomImage is the honest name. The mainForm.a_17 call that adds it changes with it. In the other method, the br loaded from "/random.png" is called random, which differs from the name of the enclosing class Random only by case and reads poorly. I'll call it randomptr and update the a_7 scaling call that uses it. I thought about names like randomIcon, but randomptr is short, clearly different from the class name, and only lives inside that try block, so there is little to gain from more.

All of these are either private fields or locals. The rename shouldn't touch anything outside this file, but I'll still search for any other use of backCmd2 before finishing. I'll keep the label strings passed to at unchanged, so both commands still show "Back" to the user. Nothing about layout, the order of items added to the grid, or the min/max logic changes.

To check it, I want to confirm that from the result screen the Back command and the Back link both return to the number form, and that Back on the number form still returns to the main grid. The main grid should still show three links and the random image in the same cells. The min > max alert path is untouched, but it's worth one quick run-through since it sits in the same branch as the result form.